The work area has no way to get a page out of the app. A user who has composed a page of pictures and text cannot share it or print it, and can only keep it inside the project. The page menu should offer export as a JPEG image and export as a PDF. Each export saves a picture of the current page as the user sees it, in the app's folder on external storage, named after the project and the page number. In the PDF, the A4 sheet follows the page's orientation. A toast tells the user where the file went, or that the export failed.

Today onOptionsItemSelected in WorkAreaFragment handles page actions such as changing the orientation, then calls refreshWorkArea. Nothing turns the work area into a file. The project already has a PackageManager that can save an image to external storage and a PdfManager that can place a bitmap on a page, so the plan is to render workArea into a Bitmap and hand it to one of those. That is simpler than rebuilding the layout from the model objects, and it gives exactly what the user sees on screen.

I add two menu items, action_exp_img and action_exp_pdf, that share one export method and return true at once so the area is not refreshed. Before I draw, the selected object has to be deselected and cleared, or its selection chrome would end up in the picture. The file name is the project's getNome, an underscore, page.getOrder, and then .jpg or .pdf, inside a folder named after app_name. There is one trap. PdfManager takes 1 for upright and 0 for turned, which is the reverse of Page's constants, so I map from Page.VERTICAL explicitly and leave a comment on it. Both savers return a boolean, which picks between an export_done string that takes the path and generic_error. The new strings and menu entries need adding too.

Tests should pin down the toast text, a JPEG with the work area's exact size and visible dark text on the white page, and a one-page PDF with an image XObject. They should also check that the sheet is landscape by default and becomes roughly 595 by 842 after the orientation toggle.